JSON request bodies are built by several differently named helpers on AppUtils (buildJsonBody, buildJson, toJson) across the model classes. The account model should build its body with the same shared JSON helper the other models use, so every request is serialized the same way.

Today MineModel puts its keys in titles and its values in content, with APP_Name at index 0 and User_Phone at index 1. It passes both arrays to AppUtils.buildJsonBody and wraps the resulting string in an application/json RequestBody. The other models use AppUtils.buildJsonBody, AppUtils.buildJson or AppUtils.toJson for the same pairing job. Having three entry points makes it easy for them to drift in escaping or null handling. I am moving all of them onto EmptyUtils.buildJson, the same key-array/value-array call, rather than keeping buildJsonBody as the canonical name. I also need to check that its output matches buildJsonBody's, including key order and how a null APP_Name or User_Phone is written. Before relying on it, I should confirm how it treats arrays of unequal length.

In this file I only switch the call and add the import. The AppUtils import stays, probably because something else here still uses it. The same switch goes into the sibling models. A test should check that the body for a given APP_Name and User_Phone has both keys with the right values, paired by position, and matches the old serialization.